Several public methods take parameters named in ways that say nothing about what they hold. In EditorPanel, updateAction takes its command key as a bare "s", and companion classes do the same thing with "i" and "i2". Anyone reading the method, or the signature shown by an IDE, has to read the body to learn what the string is. The parameters should carry names that describe their role, such as the command key. Behaviour must not change: every command string should still enable or run the same action as it does today.

Right now updateAction(String s, Action action) is a chain of if-statements. Each one compares s against a fixed "SchedulerActions:..." key. The Update* keys set the enabled state of the passed-in action. Undo and redo use actions.canUndo() and canRedo(), cut, copy, delete and paste use each action's isEnabled(), and SelectAll is always true. The other keys run the matching operation, either through getUndoManager() or through actionPerformed(null) on the relevant CalendarActions member. The logic is fine. The trouble is readability: "s" is the command-manager property key, and the javadoc says so but the signature doesn't.

I'm renaming s to command and updating every comparison to match. I considered turning the chain into a switch on the string or a lookup map, since the repeated if/return pattern invites that. I'm keeping the structure as it is, though. The goal is a clear signature with no behavioural risk, and a restructure would mix two concerns in a change meant to be trivially reviewable. The same approach applies in the sibling classes I'm touching. In FilterTableModel, getRow's i becomes row. In ElementInsertRemoveController, getColumnWidth and setColumnWidth take columnIndex, and setColumnWidth's second argument becomes width. That makes the zero-width-hides-column comment read naturally.

A parameter rename in Java doesn't affect callers, because arguments are positional. So no call sites need to change, and overriding subclasses keep working even if their own parameter names differ. I do need to check that no local variable named command already exists in the method, which would clash. Within the hunk, only actions is declared locally. I also need to make sure every occurrence of s inside the method is renamed, so nothing refers to a now-undefined name. The compiler would catch a miss. Anything past the visible SelectAll branch still needs a look for further uses of s.

Tests don't need new behaviour pinned down. Any existing coverage of updateAction should still pass unchanged. If I add anything, a simple check would do: pass each Update* key with a stub Action and assert its enabled state mirrors the corresponding CalendarActions state. Then pass SelectAll's update key and confirm it is enabled.